The view binding classes for the discover section title, the discover hero, the onboarding series item, the premium plan fragment and others implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They should instead use the standard AndroidX view binding interface and its child-view lookup, matching what the build normally produces. This lets the bindings interoperate with AndroidX code that expects that interface, and lets the project drop its own copies of the interface and helper. Lookup order, casts and missing-ID reporting should behave as they do now.

Right now DiscoverSectionTitleViewBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method walks a labeled missingId block. For each child it assigns id, calls ViewFinder.find(id, rootView), casts the result to the declared class, and breaks out on null so that the failure path reports whichever id was last set. The root FrameLayout, discoverSectionTitleViewContainer, comes from casting rootView directly rather than from a lookup. The other binding classes use the same pattern. DiscoverHeroViewBinding calls ViewFinder.findView rather than find, so the helper currently has two spellings for the same job.

What I want is the standard types: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById(rootView, id) for the lookup. The argument order flips to root first, then id. That is easy to get wrong, so I'll convert each call carefully rather than by rough pattern. I'm choosing this over keeping ViewFinder and pointing it at AndroidX internally, or over settling on one of find or findView. A wrapper would leave the custom interface in place, and anything that expects the AndroidX ViewBinding type still wouldn't accept these classes. Going direct removes the in-house layer completely.

The control flow stays as it is. Each id assignment still happens before its lookup, and each null check still breaks to the same handler, so the missing-ID message still names the first view that isn't found. The existing comment still holds: the casts assume the layout declares those exact classes, and a view with the right ID but the wrong class throws ClassCastException before the null check. The rootView cast for the container is untouched. The ActivityChecks import stays; I'm not touching what it does here. I do need to check that findChildViewById searches descendants the way ViewFinder.find did, not only direct children. The title image, label and progress bar are probably nested inside containers, and if the search went one level deep those bindings would fail.

Beyond the files I'm editing, every remaining binding class has to switch its imports and calls as well. Any one I miss will still reference the old helper. The build also needs the androidx viewbinding artifact on its classpath. Once nothing references unnamed.ViewBinding or unnamed.ViewFinder, both can probably be deleted, but I'll search the whole project for callers before I remove them. Code that typed a variable as the old interface will need to switch to the AndroidX one.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and is the same view findViewById returns. I'd add a case where a layout is missing one nested id, for example discover_section_title_label, and assert the failure message names that id and not an earlier one. I'd also include a nested view to pin down that the lookup descends below the root's direct children.